The conversation and group-member tasks, such as marking a group read, still build request payloads with the old builder classes that have unclear names and read reply text through a content accessor. Move them to the standard protobuf message types and header so that requests and replies keep working. Also make the string-decoding loop stop reading past the end of its character array.

Right now MarkGroupReadTask.buildPacket builds its interval payload with cn.zensaro.biz.j.a.g_2.y_2 through chained f()/a(groupId)/a() calls. handleResult takes the reply text from packet.header.getContent().getText(). The message types have moved to cn.zensaro.biz.proto, so I'll build a MessageProto.Interval using newBuilder().setStart(groupId).build(). The header now carries the reply as bytes in getMessage(), so I'll read the text with toStringUtf8(). The command number 34, the flag 0x01 and the code handling do not change. ClearGroupUnreadTask, SyncConversationsTask and the member and block tasks need the same switch, each to its own proto type.

Inside the Callable, the decoding loop goes into chars[index] whenever pending is nonzero. Nothing checks index against length first, so an empty or short array can throw. I'll add a length > index condition beside pending != 0. Tests should check that the built Interval carries groupId as its start value, and that handleResult passes through the UTF-8 message text. A test should also run the decode path on an empty array and confirm nothing is thrown.